The banner carousel can end up with an extra or orphaned rotation timer. When a timer's tick sees a single-page banner, it cancels and clears whatever timer is current, even one that a concurrent reset has just installed. The tick, the reset and the teardown path also race on the shared timer field. Rotation should stop or restart cleanly without killing the wrong timer or leaking one.

Right now `scheduleRotation` starts a daemon timer whose tick calls `autoAdvance()`. When `getFakeCount()` is 1, the tick cancels `rotationTimer` and sets it to null. That field is also written by `resetRotation` and by the teardown code near the end of the class, which cancels and nulls it. The tick runs on the timer thread, so nothing orders these writes. If `resetRotation` swaps in a new timer between the tick's read and its write, the tick clears the new timer from the field instead of itself. The new timer may then never be cancelled.

I want the tick to cancel the timer it belongs to. I'll capture that timer in a `lateinit var rotation` before passing the lambda to `timer`. The tick then cancels `rotation` and clears the field only if `rotationTimer === rotation`. That check and the clear have to be atomic with respect to the other writers. So I'll guard all three places with the view model's monitor: `@Synchronized` on `resetRotation`, a `synchronized(this@BannerViewModelV3)` block in the tick and a `synchronized(this)` block in teardown. A test should reset while a single-page tick fires and check that the replacement timer survives and the old one is cancelled.